The data binding classes, including CoreCommonToastBinding, reference layout ids through an import of `R$layout`. That form does not resolve as a normal Java source reference to the module's generated resource class, so these bindings do not build as source. I want every binding to resolve its layout id through the module's regular `R` class, so the project compiles. The inflate and bind behaviour must stay exactly as it is.

CoreCommonToastBinding imports `com.daltavia.core.common.R$layout`. Its three factories pass `R$layout.core_common_toast` to `bind` or `inflateInternal`: one bind, the deprecated inflate with root and attachToRoot, and the no-parent inflate. The `$` spelling is the binary name of a nested class. Java source code can't import or name a nested class that way, so probably none of these references resolve. The fix is to import the module's `R` class and write `R.layout.core_common_toast`. That is the ordinary way to reach the same constant. I could instead import `com.daltavia.core.common.R.layout` and keep a bare `layout.` prefix. I'll use the plain `R` import because it matches how resource ids are usually referenced. The layout ids, the casts and the null/false arguments all stay the same, so no runtime behaviour changes.

The same pattern shows up in other binding classes across several packages: guest member, home_api, and the obrovan live base module. Each one needs its own module's `R` rather than a shared one. Files that mix imports from different packages, like the live base ones, need the `R` from the package that owns the layout. A compile of every affected module is the real check. Beyond that, a simple inflate test would confirm that each binding returns its root view.